Opening the Create screen from the main activity only switches fragments. The shared click handling that other entry points probably go through, such as tracking or follow-up actions, never runs on this path. It should run here too, and the home fragment reference should point at the proper home screen class.

Right now this click handler in MainActivity sets the bottom navigation's selected item to home and then calls showFragment(createFragment, "Create"). The comment explains that the Create fragment ends up shown because its transaction is queued after the home one. That behaviour is correct, but nothing else happens on the tap. The project's shared click dispatcher, which I think other entry points use, is skipped here. The file also aliases app.home.StickerOptionsFragment as AppHomeFragment, which is confusing. The real home screen class lives in the apphome package, so I import apphome.AppHomeFragment directly and drop the alias.

I call the dispatcher with this and a fixed id of 4, passing the clicked view, after the fragment switch. That way the navigation order the comment depends on is not disturbed. I could copy whatever the dispatcher does into this handler, but reusing it keeps this entry point consistent with the others. I still need to confirm that id 4 maps to the Create action in the dispatcher. I also need to check that the dispatcher does not start its own navigation that would replace the Create fragment. A test should check that Create is still the visible fragment after the tap and that the dispatcher's side effect fires exactly once.